The multi-purpose callback classes name their mode selector `arity`. It does not mean how many arguments a function takes. It only chooses which fragment, item type or behaviour applies. Readers take it the wrong way. Rename it, along with the generic click parameter, so each class says what it does.

In ExpressionListClickListener, an integer passed in at construction picks between two cases. Value 0 casts the fragment to ExpressionListFragment and the item to ItemExpressionBinding. Any other value casts them to ChatbotFragment and UserMessageItem. The field is called `arity`, and that suggests the number of parameters a callback takes, which is not its job here. The click parameter is named `p1`, which tells the reader nothing. ExpressionListLambda and MultiCaseFunction1 use the same selector with the same misleading name. I rename all three together so the term stays consistent.

This is only a rename. I call the selector `kind` and the click parameter `view`, and I update the comments that say "Arity" to match. Replacing the Int with an enum or a sealed type would be stronger, but it would change the constructor signatures and every call site. That is a bigger step than this clarity fix. The casts, the `!!` on the binding's item and the dispatch all stay as they are. Any callers that pass the argument by name will probably need updating. Existing click and scroll tests should still pass unchanged.